The test step helpers have grown their own copies of what the Device test harness already does. MenuSteps keeps a private walk of the stage tree to find a visible actor and turn its middle into window pixels, plus a one-line click wrapper. TreeSteps wraps press, click and drag in the same way. The lookup logic now exists twice, and the copies can drift apart. I want one place in the harness that finds the first visible actor passing any test, and I want the step classes and tests to use the harness directly instead of through pass-through wrappers.

Today MenuSteps.where takes the Gdx input multiplexer, goes through each Stage processor, and searches the root for the first visible actor that passes a Predicate<Actor>. It returns the middle of that actor in window coordinates. Its private search function is nearly identical to Device.findVisible. The only difference is that findVisible compares the actor's name with a string where search runs a predicate. Device.find(String) already does the stage loop and the coordinate conversion. MenuSteps.click and TreeSteps.click, press and drag add nothing beyond calling the matching Device method.

The cleanest fix is to make the predicate the general case inside Device. I will add find(Predicate<Actor>) holding the loop that is there today. find(String) then becomes a call to it with a test on the actor's name. findVisible will take the predicate, so the invisible-subtree pruning and the first-match order stay exactly as they are. I could keep where as a thin wrapper over the new method, but that only moves the duplication somewhere else, so I am removing it. Once it and search are gone, MenuSteps no longer needs the Gdx, InputMultiplexer, InputProcessor, Actor, Group and Stage imports. tapImage will call device.find with its fswAtlasImage linkage test and then device.click.

Callers need updating. MenuCouponTest clicks a fixed point through MenuSteps.click and will call device.click(512, 30) directly, which lets it drop its Vector2 import. MenuLevelMapTest uses where to locate the level-4 cLevelButton. It will call device.find, keep the result in a Vector2, and click its x and y, so it needs the Vector2 import. TreeSteps loses press, click and drag. Any other callers of those wrappers will need to switch to the Device methods; I still have to search the project for them.

One edge case: when nothing matches, find returns null. tapImage asserts before it clicks, but the level-map test would fail with a NullPointerException rather than a clear message; an assertion there would read better. The existing tests should still pin the behaviour down. Tapping the tree and snow globe images, entering coupons, and opening level 4 from the map should all pass, and tests that look actors up by name should be unaffected.